Tests that need a second player, such as one buying at someone's sale block, a stranger breaking blocks in a claim, a non-operator trying a wallet command, or a guild invite used on another player, cannot rely on the helper that brings extra players online. It creates them by hand, so they do not join or run commands the way a real connected player would. Extra players should come in, and issue commands, through the test host's own script instead.

Right now `Players.online` builds a `class_3222` itself from a `GameProfile` with a name-derived UUID, drops it into the player list's backing collection, spawns it in the overworld and calls `TeamManagerImpl.playerLoggedIn` by hand. None of the usual join path runs, so permission level, connection-related state and anything else the server sets up on login are probably missing or wrong. `command` runs the line straight through the command manager with the player's command source inside `capture`. That probably bypasses the host's reporting, so output like "[to Espertinha] Unknown command" or "[actionbar …]" lines would not show up the way the new tests expect. The host already understands "join" and "as NAME …" lines through `TestHost.say`, so I'll route both helpers through it rather than keep patching the hand-made player.

`online` still returns early if a player of that name is already in the list. Otherwise it says "join NAME", looks the player up again by name, and places them at the spawn spot before returning. If the host ever fails to join, that lookup gives null and the position call fails, which is acceptable in a test. `command` becomes "as NAME /line", returning what `say` returns. The UUID, GameProfile, TeamManagerImpl and class_3218 imports go away. The new tests pin this down: a non-operator gets "Unknown command" for `/wallet give`, a second buyer's cash runs out, a stranger's break in a claim is cancelled, and an invite stamped for another player joins them to the guild.